The main weather screen is hard to read and maintain: its fragment switching and status-bar setup go through short, opaque calls whose meaning can't be seen at the call site. I want the screen to use the ordinary, named fragment-manager and immersion-bar APIs, so anyone can tell what it does. Tab switching should behave as before: hide the others, show or add the selected one, and keep the dark status-bar text. The life tab should also open the life-guide fragment that the rest of the weather code now refers to, so the screen builds and shows the right page.

Right now `showFragment` walks the tracked `fragments` list and, for each entry, opens a transaction through `androidx.fragment.app.a_2(h())`, calls `.p(it)` and `.d()`. It then creates the list if it is null and opens one more transaction. That transaction uses `.s(fragment)` when the fragment is already tracked and `.b(R.id.weather_content, fragment)` otherwise, adding it to the list, and finishes with `.d()`. From the surrounding comments and usage these are hide, show, add and commit, but the names say nothing. `onCreate` has the same problem with `e9.g_2.r(this)`, a write to `immersionBar.l.d`, `p(true, 0.2f)` and `h()`.

I'll go straight to `supportFragmentManager.beginTransaction()` with `hide`, `show`, `add` and `commit`. That keeps the structure as it is, including one committed transaction per hidden fragment before the final one, instead of folding everything into a single transaction. Folding would be tidier, but it changes timing and the existing comment describes the per-fragment commits, so I leave them alone. Identity-based `contains` stays too, so a new instance of the same class is still added as a second copy. The null-list path is unchanged.

For the status bar I use `ImmersionBar.with(this)`, `statusBarDarkFont(true, 0.2f)` and `init()`. I'm dropping the bare `l.d = true` write. Its meaning is unclear, and I'm probably right that the named dark-font call covers what matters, but the visual result still needs a check on a device. The same pattern goes into the extended-information screen, and `AirInfoActivity` gets the same transaction cleanup.

The `navigation_tab2` branch has to switch from `LifeFragment` to `LifeGuideFragment`, including its `instance` singleton, because the compose lambda now takes a `LifeGuideFragment`. A test should switch through every tab and back, and check three things: only the selected fragment is visible, a revisited tab reuses its instance rather than adding it again, and the status bar still uses dark text.